On the retailer store screen, a user can tap the button that submits a zero order without giving a reason, and nothing confirms that they are asked for one. Submitting an empty zero-order reason should show the error "Please Enter Reason for zero order" on the reason field. That keeps zero orders explained and gives the behaviour a regression check.

RetailerScreensTest already opens fragments through the `open` helper with a Bundle of arguments, and earlier tests read fields such as returnQty and returnReason from the stub store. RetailerStoreFragment has a zero-order submit button, `btnSubmitZeroOrder`, and a reason field, `textInputReasonForZeroOrder`. Nothing pins down what happens when the button is tapped while the reason is empty. The behaviour I want fixed in place is that the fragment puts an error on the TextInputLayout instead of going ahead with submission.

I will write a test that opens RetailerStoreFragment with only a `titleName` argument, so the reason starts empty. It clicks `btnSubmitZeroOrder` and then checks that the layout's error equals "Please Enter Reason for zero order". I compare `String.valueOf(getError())` because getError returns a CharSequence, and a missing error becomes "null" and fails plainly. No production code changes here. I probably need to check that the fragment sets the error on the layout itself and not on the inner EditText.